Tidy up two small spots in the FileUtils helpers without changing what they do. The temp-path helper names its parameter as if it were a folder, though the method name and its doc say it builds a file path. It also goes through a needless temporary variable. The copy helper builds an option array by hand and keeps an import that exists only for that array. The code should read plainly.

createFileInSystemTemp takes a parameter called folderName. It declares a final local tmp, assigns the java.io.tmpdir property joined with Separator.DIR_PATH and the name, and then returns it. The doc says it only builds the path and creates nothing on disk. I will rename the parameter to fileName so it matches the method name, and return the new File directly. The string concatenation stays exactly as it is, so the result is the same. Renaming a Java parameter does not affect callers.

The copy helper wraps REPLACE_EXISTING in a hand-built CopyOption array before calling Files.copy. Files.copy takes varargs, so I can pass StandardCopyOption.REPLACE_EXISTING directly. The comment about already-existing destinations, such as the one createTempCopy makes, still holds, so I keep it. The CopyOption import then has no other use and goes; StandardCopyOption stays imported. Nothing here changes behaviour. A test could pin down that createFileInSystemTemp returns the tmpdir path plus the name without creating the file, and that copying onto an existing destination replaces its contents.